Looking up a single cached affirmation by id has its own lookup and mapping logic, separate from the repository's regular single-affirmation lookup. The two can drift apart in how they resolve own versus server affirmations and the liked flag. Both should always return the same result for the same id.

Right now `getCachedAffirmation` does its own work. It treats the affirmation as liked when `dao.countLikes(id) > 0`, tries `dao.findOwnAffirmation(id)` first, falls back to `dao.findAffirmation(id)`, and maps whichever it finds through `AffirmationMapper.toAffirmation` with that liked flag. This probably repeats what `getAffirmation(id)` already does in the same class. Any later change to one path, such as how the liked state is computed or which source wins, would silently be missing from the other. I would rather make `getCachedAffirmation` a one-line delegation to `getAffirmation` than pull the body into a shared private helper. The method then adds nothing of its own, and one implementation is easier to keep right.

I still need to check what `getAffirmation` actually does. If it calls `ensureDbPopulated` or reaches the network, the "cached" call would start doing more than reading the local store, and that may matter to its callers. A test should pin down three things for both methods: an own affirmation wins over a server one with the same id, the liked flag reflects stored likes, and an unknown id returns null.